The LocalBase hook `onMessageSent` is misleadingly named. Its implementations send event 301 to the car handler or adv server, which tears down the advanced connection. It is also called on a failed heartbeat, where no message was sent. The hook should be renamed so its name states what it does. Readers currently misjudge its effect on the connection.

Today `onMessageSent` on LocalBase is an empty hook. LocalIdmProvider overrides it to call `carHandler.sendMessage(301, terminal)`, and LocalServer overrides it to call `advServer.postEvent(301, terminal)`. The name suggests a passive notification after a send. It is used that way in the unbond paths, which call it only when `sendMsg` returns SUCCESS. But in the QR-pending path it is called exactly when `sendHeartbeat` fails, just before `onQrCodePending` is reposted after DISCOVER_DELAY_MS. IDMProvider also calls it on a pending terminal after a disconnect. So the name and the behaviour disagree, and I want the method named for its effect: `disconnectAdvConnection`.

This is a pure rename, so behaviour stays the same. The event code 301 and every call site's conditions stay as they are. I rename the base method and both overrides, and update the call sites in LocalIdmProvider, LocalServer and the two in IDMProvider. The comments in both unbond handlers still refer to the old name, so they need updating too. I should search the project for any other caller or subclass, since a missed override would silently fall back to the empty base method. A test should check that each connector still emits event 301 on heartbeat failure and on a successful unbond send, and emits nothing when the unbond send fails.